On the single employee picture screen, posting a comment or loading data starts a background thread that never finishes, so threads pile up each time the screen is used. Also, when the server sends a reply that is not valid JSON, the load is not handled and probably brings the app down. Worker threads should end once their job is done, and a bad reply should show "数据获取失败！" instead.

Each worker in this activity calls Looper.prepare() at the start. The comment says this is so that calls made from the thread can find a looper. Each one ends with Looper.loop(), which blocks forever because nothing ever quits that looper. Every comment post and every data load therefore leaves a live thread behind. I want to keep Looper.prepare(), since code like showMsg may need a looper on the thread. Moving all of that to the UI handler would be a much bigger rewrite. The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and run() ends. I'll update the comment next to Looper.prepare(), which still says loop() keeps the thread running.

The data load parses the reply with Gson, but the try only catches IOException. A malformed body throws JsonSyntaxException, a runtime exception, which would probably crash the app from the worker thread. I'll catch it next to IOException and show "数据获取失败！". The existing finally block still dismisses progressDialog and aborts the request. A test should check that the thread terminates after both a comment post and a load, and that a malformed reply shows the message without crashing and still closes the dialog.